In AdsDialog, the close button's layout parameters are passed as bare -2 values, and only a trailing comment explains that they mean wrap_content. This is hard to read and easy to get wrong. The sizing should be stated by name so the intent is clear from the code itself.

Today AdsDialog builds a close button, gives it the id android.R.id.closeButton, sets its text to "Close", and wires its click to finish(closeSkips, false). It then adds the button to the dialog with dialog.addContentView and a ViewGroup.LayoutParams built from two literal -2 values. Only the trailing comment says these mean wrap_content. Anyone reading the code has to trust the comment or know the Android value. If someone later changes the numbers, the comment and the code can quietly disagree.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT in both width and height and drop the comment, since the named constant says the same thing. I'm keeping the plain ViewGroup.LayoutParams class rather than switching to something more specific, so addContentView gets exactly what it got before. The constant's value is -2, so the button's layout does not change. No test is really needed. At most, a check could confirm that the button's width and height both resolve to WRAP_CONTENT.